The main screen's onActivityResult matches results from the goal-setting screen and the group QR-scan flow against bare numbers, 222 and 998. Nothing ties these values to the screens that start those requests, so a change on either side silently breaks the match and the result is dropped. The checks should refer to the codes owned by those screens, in line with similar cleanups elsewhere in the app.

Today, in onActivityResult of MainActivity, a requestCode of 222 with RESULT_OK sets isUpdateTarget so the sport card is redrawn on the next switch to tab 0. A requestCode of 998 with RESULT_OK reads the "qrData" extra and passes it to joinGroup. These literals probably match what the target screen and the group page use when they launch, but I need to confirm that MineTargetActivity.TargetCode equals 222 and GroupPageView.REQUEST_GROUP_SCAN_CODE equals 998. Then the checks can point at those constants and behaviour does not change. If either constant is missing or has a different value, that has to be settled first, or results will stop being handled.

I would rather reference the owning classes than add local constants in MainActivity. This follows the same pattern as the wine list and voice-file result checks, where the producer owns the code. It needs a new import for MineTargetActivity. GroupPageView is probably already imported, but I should verify. I leave the resultCode conditions and the rest of the branches as they are. A test should check that a target result still sets isUpdateTarget, and that a scan result still calls joinGroup with the qrData string.